The guest trips tests only check the Upcoming page of the Trips tab. The Current and Past pages have no coverage at all. We want a test showing that a trip that has been handed over appears under Current with an "On a trip" status, that tapping it opens its trip details, and that it is the first row. It should also show that a trip where both hand-over codes have been exchanged does not appear under Current, appears under Past with "Trip completed", and opens its revamped details screen. Without this, a regression in either page would go unnoticed.

Today the guest trips test sets up a host, a vehicle and a guest in its setup method. It books the vehicle and marks the booking accepted and paid. The tests then check that this booking shows under the Upcoming page of TripsFragment and that tapping it opens RevampedTripsDetailsActivity. The host and the vehicle are locals in setup, so a new test cannot make more bookings on the same vehicle or act as the host. I will turn both into fields next to guest and booked.

To get a trip under way, the booking has to be accepted and paid, and then the host has to take the guest's hand-over code. I will read the guest's code from getTripDetails, from its booking_data host_to_renter_handover_code, and post it with postHostQrCode as the host. A small helper, handedOver, does these steps and returns the booking id, so I can build two trips with it. For the ended trip, after the first hand-over I read the host's renter_to_host_handover_code from getBookingDetails and post it as the guest with postRenterQrCode. These bookings use offsets 20 and 30, well away from the booked one at 3, so the date ranges probably do not clash. I also set an avatar and a vehicle photo for the host. The Current and Past rows probably load those images, and that may still need a check.

The existing upcoming helper searches the child fragments of TripsFragment for an UpcomingTripFragment. I need the same lookup for CurrentTripFragment and PastTripFragment. Rather than copy it twice, I will make one generic page helper that takes the class and uses isInstance and cast, and upcoming will call it. This keeps the existing test working without change.

In the test I open MainActivity and pick the trips item on the bottom navigation. Then I wait until the fragment is visible and the Current page exists, since the pager may create pages lazily. I select tab 1 and wait for the adapter and at least one row. I check that the empty layout is gone and that the first booking is the one under way. I also check that no booking in the list is the ended one, because the Current list must not keep trips that have been closed. The row should read "On a trip". Clicking trip_container should start TripDetailsActivity, not the revamped screen, with the under-way id as the "id" extra. That is how the Current adapter is meant to route, though I will confirm it against the adapter.

Then I select tab 2 and wait for the Past page and its tripAdapter, and then for exactly one row. The upcoming and under-way trips must not be in Past, so the count is a real check. The row should read "Trip completed", and clicking the row itself should open RevampedTripsDetailsActivity with the ended id.

This relies on the fields the fragments expose: adapter, bookings, recyclerView, noCurrentLayout, tripAdapter and noPastLayout, plus tabLayout on TripsFragment. If any of these are private, they need package visibility. I also need imports for the two page fragments and TripDetailsActivity. The Bookings type I will name in full inline, to avoid an import clash. Every wait goes through TripData.waitFor, so background loading does not make the test flaky.